When this code reads a whole file into memory and the read fails partway, for example because the file is shorter than expected, the open file handle is never closed. The handle should always be released, whether the read succeeds or fails, so failed reads stop leaking handles.

Right now the code opens a FileInputStream and takes `available()` as the file size. It wraps the stream in a DataInputStream, calls `readFully` into a buffer of that size, and only then calls `input.close()`. If `available()` or `readFully` throws, the close is skipped. `readFully` throws EOFException when fewer bytes arrive than requested. The exception goes to the surrounding try, and the FileInputStream stays open until it is collected.

I will put the read in a try/finally that closes the FileInputStream itself. The DataInputStream holds no resource of its own, so closing the underlying stream is enough. Kotlin's `use` would also work, but a plain try/finally that yields the buffer keeps the change small. The later code reads `available`, so I will set it from `bytes.size`. That keeps the `>= 4` header check unchanged. A test should check that the stream is closed after a failed read. It should also check that files shorter than 4 bytes and normal files still parse as before.